The part-screen tests, such as the node list, photos, properties and applicability screens, need the same steps as the catalog tests: waiting for the progress overlay to disappear and handing a selector's result back to the screen that asked for it. These helpers should be shared rather than copied into each test class.

In CatalogTest, returnResult idles the main looper, asserts the selector is finishing, and passes its result code and intent to the requesting activity through receiveResult. It then idles the looper again. waitGone waits until a view's visibility becomes GONE. Both are private static, so CatalogPartsTest cannot use them. I could copy them into CatalogPartsTest or move them into AppTest, which both classes extend. Copying would let the two versions drift apart. Moving them into the base class is a wider change than these tests need right now.

The simplest fix is to drop `private` and make both helpers package-private static. CatalogPartsTest then calls them as CatalogTest.waitGone and CatalogTest.returnResult. This works only if the two test classes are in the same package, which I should confirm. The behaviour of the helpers stays the same, so existing CatalogTest cases are unaffected. The part tests check the real outcome, for example that the applicability pager shows a single TOYOTA page once a brand is picked.